When an image or video upload fails on the normal product screen, the screen ends up stuck. The upload dialog and the "上传失败" toast are handled from the upload thread, and the complete button stays disabled, so the user cannot retry. The same happens on the product edit screen. A failed upload should close the dialog, show the message and let the user submit again. A cancelled logo pick also must not carry over into the next submission.

Right now the upload listener's onFail calls Looper.prepare on whatever thread delivers the callback, which is the upload thread. On that thread it dismisses the upload dialog, shows a Toast, and then calls Looper.loop. That has two problems. Touching the dialog from a non-UI thread is wrong. Looper.loop also never returns, so it probably pins that worker thread indefinitely. On top of that, btn_complete was disabled before the chain started, and only the callBack's onFailure and onError turn it back on. So after an upload failure the button stays dead.

I'll post the dialog dismiss, the toast and btn_complete.setEnabled(true) through runOnUiThread, and drop the Looper import. I'm not using a Handler message, although the Handler import suggests one exists, because runOnUiThread keeps the fix local to onFail. While resetting state at the start of a submission, next to productList.clear() and index = 0, I'll also clear isSkuLogo. That way a logo pick the user cancelled cannot leave the flag set and misroute the next upload. AtyProductEditNew needs the same two changes for btn_save. A test should check three things: a simulated upload failure dismisses the dialog on the main thread, re-enables the button, and lets a second submission start from a clean productList, index and isSkuLogo.